On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running together. The seconds display then jumps or flickers, and the finish step can probably fire twice. Resuming should leave exactly one countdown running, on every such screen.

Each countdown is an anonymous CountDownTimer with no field holding a reference to it. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next tick, at most 100 ms later. Resume clears the flags and starts a fresh timer from timeRemaining, on the assumption that the old one has already stopped. If the user resumes before that next tick, the old timer sees the flags cleared and keeps going. Two timers then drive the same text, progress and onFinish. In MainActivity12 the timers are local variables, so there is still no handle on them.

I'll keep the flag scheme, since all the tick logic depends on it. Each activity gets one countDownTimer field. The initial timer and every resume timer are assigned to it, and resume cancels the previous timer before it builds a new one. Cancelling on resume is the one place that covers the race. The null check covers the case where no timer has started yet, and cancelling a timer that already stopped does no harm. The same edit goes into every screen with this pattern. A test should pause and resume within 100 ms and check that onFinish runs once.